The thread that waits for the box to come back online calls equipment loading and result reporting through names that are unclear and do not match the ones its sibling threads use. These calls should use one consistent, readable set of names, so the update flow is easier to follow and maintain.

Today the online-wait thread reads the current equipment record, then calls `loadEquipmentInfo2` on the manager to reload it. When it finishes, and only if the network is still available, it reports through `BoxSystemUpdateActivity.access$100`: code 0 with an empty string on success, or code 1 with `errorMessage` on failure. The name `access$100` is a synthetic accessor name generated by the Java compiler, and it says nothing about what the call does. The upgrade thread reaches the same activity through `notifyUpgradeResult`, so the same operation carries two names.

I want one name for each operation across every caller: `loadEquipmentInfo` on the equipment manager and `sendHandlerMessage` on the activity. The upgrade, restart, version-check and load-task callers switch to the same names, and their comments that mention `loadEquipmentInfo2` need the same update. The declarations on the manager and on the activity probably need renaming as well, and I should search for any remaining caller. Nothing should change at runtime. A test should confirm that the wait thread still sends 0 with an empty message on success, sends 1 with the error text on failure, and sends nothing when the network is gone.